The home-screen widget has three problems. Removing the last widget leaves its periodic update alarm running, because the broadcast that disables the widget arrives on a fresh provider object. When the system restarts the sticky update service without an intent, the widget must keep working instead of failing. Tapping the widget should open the details of the coupon it actually shows ("Free dessert" in the test data), not some other coupon.

Today WidgetProvider's disable path clears the widget preference and cancels the alarm only when its `pending` field is set. The comment says only the instance that scheduled the alarm can cancel it. But the system delivers each broadcast to a new provider instance, so `pending` is probably always null there and the alarm survives. When `pending` is null, I will rebuild a PendingIntent equal to the one onUpdate uses: same service, same ACTION_APPWIDGET_UPDATE action, request code 0. I will look it up with FLAG_NO_CREATE so that nothing new is created. If no alarm exists, the lookup returns null and the existing null check skips the cancel. I prefer this to keeping the PendingIntent in a static or in preferences, because intent equality is exactly how AlarmManager matches alarms.

WidgetUpdateService's onStartCommand still needs a look. A sticky restart passes a null intent, and the service has to treat it as a plain refresh rather than dereference the intent. I also need to check which coupon the click intent carries, so the details screen matches the widget's campaign. The tests should pin down three things. Calling onStartCommand(null, 0, 9) must leave "Free dessert" in widgetCampaignTitle. The first text on the details screen must be "Free dessert". After ACTION_APPWIDGET_DISABLED reaches a newly created WidgetProvider, the shadow AlarmManager must report no scheduled alarms.